The analysis screen's date picker produces wrong dates. Confirming a selection gives the year before the one chosen and a zero-based month and day with no padding. "Yesterday" on the 1st of a month does not go to the last day of the previous month, or to 31 December of the previous year on 1 January. The day wheel can show the wrong number of days. Switching between chart and list before data has loaded is forgotten. Dates should be correct, zero-padded, and match the report screen's picker.

Several independent faults sit in the date-wheel code of this fragment. The confirm handler builds its string from yearList.get(year.getCurrentItem() - 1), which is one year early. It appends month.getCurrentItem() and day.getCurrentItem() raw, but the comments say those wheels are zero-based indices of month and day. So 15 March comes out as the previous year, "2" and "14". refreshDayView has the same slips. It computes the year as currentYear + index - 21, although index 20 is the current year. It passes the zero-based month index to getDaysOfMonth, which probably expects a 1-based month. The result is that the day count is computed for the wrong month and year.

The year list itself is built with an exclusive upper bound, so it holds 40 years, while the comment says it shares its start with the year adapter. On the report screen that adapter spans currentYear - 20 to currentYear + 20 inclusive, so I make the loop inclusive to get 41 entries. Index size / 2 stays 20, the current year, and the last wheel position now has a list entry behind it.

The yesterday button is the worst case. On the 1st it keeps the current month, and it calls getDaysOfMonth with a list index (size / 2) as the year. It then selects index getItemsCount(), one past the end. I first reset to today, then step the year back by one when the month is January, set the month to (currentMonth + 11) % 12, and refresh the day wheel. I select getItemsCount() - 1, the last day. Refreshing matters because the last valid index depends on the new month's length. initShowToday also sets the day without refreshing the day wheel, so a wheel left on a short month could not hold today's day. It needs a refreshDayView call between month and day. That is also why yesterday can safely start from initShowToday. For the output I use String.format with %d-%02d-%02d, so dates are zero-padded and sort as text.

Separately, changeContentView only stores isChart when the list view exists and data is non-empty. A mode switch made before loading is dropped, and the next load shows the old mode. Storing the flag first and leaving the view toggling behind the existing guards keeps the choice for later without touching views that aren't there.

The report screen has the same picker code and needs the identical fixes so both screens agree. A test should pin down several things: confirm on the opening selection yields today in yyyy-MM-dd form, yesterday from a mid-month day, yesterday from 1 March landing on 28 or 29 February, and yesterday from 1 January landing on 31 December of the prior year. It should also check that a chart/list choice made before data arrives is honoured once data is shown.